The click listener that dispatches on a numeric case still calls framework and dialog methods by short, meaningless names such as h(), k(), i(), v() and y(), and it uses a separate dialog-button listener class for the "No" button. That makes it hard to read and to check against the rest of the codebase, which now uses the standard names. The listener should call the readable, standard dismiss, dialog, message, title and show methods, and reuse the dismiss listener used elsewhere. Behaviour should not change.

Today ActionClickListener switches on a kind. Case 6 closes the VipDialogFragment through h(). Case 7 cancels the LoadAnimDialog's dialog through k().cancel(). Case 8 builds a delete-confirmation dialog with ButtonDialogBuilder, using i() and v() to set the message and title and y() to show it. It then wires Yes to SwitchClickListener kind 7 and No to a DialogButtonListener kind 1. Elsewhere in the project these calls are being moved to dismiss(), requireDialog(), setMessage(), setTitle() and show(). VipDialogFragment now extends androidx.fragment.app.DialogFragment directly. AdPurchaseHelper already sends its cancel button through DismissClickListener(ad, 1). So this file is the odd one out, and it should follow the same pattern.

I map each short call to its standard name and leave the control flow as it is. h() becomes dismiss(). k() becomes requireDialog(). For the builder, i() becomes setMessage, v() becomes setTitle and y() becomes show. No switches to DismissClickListener with the same dialog and kind 1, and the listeners.DialogButtonListener import goes away. The comment in case 8 also needs to name DismissClickListener. I keep the order that builds and shows the dialog before the buttons are attached, because both listeners take it as an argument. I still need to check that DismissClickListener kind 1 dismisses the dialog just as the old listener did, and that ButtonDialogBuilder really exposes setMessage, setTitle and show. A test should tap No in the delete confirmation and confirm that the dialog closes. It should also confirm that case 6 dismisses the VIP dialog.